Sending a comment in a conversation's discussion does nothing useful right now. The coroutine the send launches hits a kind with no body and fails with an IllegalStateException, "lost R8 body: InboxTaskCoroutine2 kind 10". Posting a comment should reach the server, refresh the conversation's comments, and report success or failure to the caller's callback. Without that, users cannot comment.

Today InboxTaskCoroutine2.invoke switches over kind. It handles kind 15 (collecting a flow into state while the lifecycle is at least STARTED). Anything it does not know falls to the default branch, which throws "lost R8 body: InboxTaskCoroutine2 kind " plus the kind. The comment send's DispatchAction kind 4 launches this class with kind 10, passing the DiscussionViewModel, the JsonObject request it built, and a MultiRoleHolder2 completion. So every post ends in that exception.

I want kind 10 to stay a thin dispatch, like kind 15. It casts first, second and third and tail-calls a suspend extension, DiscussionViewModel.postComment, passing the continuation through. The real logic lives in Kotlin beside likeDiscussion. That function sends through the workspace API, reloads the stored comments, and calls onSuccess with the new id. It rethrows cancellation, passes an HttpException's message and code to onError, and logs any other failure before calling onError with -1. The callback is nullable there, so a missing completion is fine. The class doc needs a line for kind 10. A test should check that kind 10 no longer throws and that an HTTP error's code reaches onError.